When a notification callback listener is registered after the notification controller has already finished initializing, the listener is never told the controller is ready. It then waits forever for a ready signal that already fired. Late-registered listeners should get that ready notice right away.

Right now setNotificationCallback on NotificationController only stores the listener. NotificationReady is probably invoked only once, during init, on whatever callback was there at that moment. The test sets up the activity and calls start() before it registers the listener, so the controller is already set up and the new listener misses the event. In Unity the plugin listener is set from script at some arbitrary time, so this race is realistic. I'll use saveController being non-null as the sign that init has run, and call NotificationReady on the spot when a non-null listener is set after that. That keeps the existing init-time call for listeners registered early. Another option is to store a "ready" flag and replay it later, but saveController already carries that state.

One edge case is registering a listener before init. That path has to avoid calling twice, and the guard on saveController handles it. A null listener must not be called. In the test, NotificationReady now records "ready" into the loaded list. Right after registration the test asserts that the first entry is "ready" and removes it, so the later scheduling assertions stay the same.